The default key for cycling zoom modes does not work: out of the box, pressing the intended Alt key does nothing, so players must rebind it by hand before they can switch modes. The default should be left Alt, so that mode switching works right after installation.

In LanlaDorClient, modeToggleKey is created with InputConstants.Type.KEYBOARD and the key code 18. Key codes for this type are probably GLFW codes, like the 53 used for zoomToggleKey. In that range, 18 falls below the printable keys and probably matches no key at all. It looks like the Windows virtual-key code for Alt was used by mistake. The GLFW code for left Alt is 342, so the simplest fix is to change that one default value. Building the mapping another way is not needed, and the category and translation key can stay the same.

Players who have already saved a binding probably keep it, since only the default changes. Whether a stored unbound value carries over still needs a look. Any docs or in-game text that name the default key may need updating. KeysTest's modeKey test should press 342 and then check four things. The first press should give "Zoom mode: Hybrid". The second should set VANILLA_PLUS, write it to the saved config, and show "Zoom mode: Vanilla+".